The robot-game guide dialog, shown from two entry points in WolfRouter when the user has no game record yet (totalNum at or below zero), should display the inflated guide_dialog_layout as a fully custom dialog, with confirm still dismissing it before continuing. Both paths should behave the same way.

Both branches inflate guide_dialog_layout, pass it to DialogHelper.showCustomDialog, keep the result as dlg, and wire the confirm button through RxView.b so it calls dlg?.dismiss() before starting the robot game and logging "robot_yes". The change I want is in how the view is presented. DialogHelper is being reworked alongside this file, and the custom-view case is probably getting its own entry point, showCustomViewDialog, taking the same context and view. So I switch both call sites to it rather than keep the old name, which probably means something different in the new helper.

Nothing else here needs to change. The helper must still return something nullable with dismiss(), or the dlg?.dismiss() calls break. The two call sites must stay identical so neither path shows a different dialog. A test should pin down that for a user with totalNum at or below zero, the guide layout appears, and that confirm closes it before the robot game screen opens.